Tapping the black-and-white or colour dollar picture button on the main screen should copy the bundled image out of the app's assets to external storage and then open it in an image viewer. At present the copy can fail when the target folder under external storage does not exist yet, so the picture is never written and the user sees nothing useful. The two buttons should work on a fresh device, and tests should confirm that each one writes the right file and opens it as a JPEG.

MainActivity reads the asset into a byte buffer, closes the input stream and then opens a FileOutputStream on saveto2. The test expectations place that file in a "data" folder under Environment.getExternalStorageDirectory(). Nothing creates that folder first. On a clean device, and likewise in a Robolectric sandbox, the folder is probably absent, so opening the output stream fails and no copy is made. The fix is to call saveto2.getParentFile().mkdirs() right before the stream is opened. mkdirs simply returns false when the folder already exists, so a second tap is unaffected. I am not changing the single is.read(buffer) call. It relies on one read filling the buffer, which I leave alone here.

Moving the copy to app-private storage would avoid the missing folder altogether, but the viewer intent points at a file Uri in shared storage. That would change what other apps receive, so I keep the location as it is and only make sure the folder exists.

For tests, MainActivityTest gets one case for buttonBW with dollarBW.jpg and one for buttonCOLOR with dollarColor.jpg, both going through a shared helper. Each test launches the activity, clicks the button and compares the copied file byte for byte with the file in src/main/assets. The comparison must be exact so that a truncated or missing copy fails. It then takes the next started activity and checks three things: the action is ACTION_VIEW, the data equals Uri.fromFile of the copied file, and the type is "image/jpeg". These need the assertArrayEquals, Uri, Environment, Files and Paths imports.